The shared helper library under `unnamed` has been reorganised, and the online widget screen no longer builds against it. `OnlineWidget` still calls the old entry points for device info, file checksum checks, download task setup, the uninstall-before-install dialog and installed-version lookup. None of these exist any more. The screen needs to use the library's current API while keeping its behaviour. It should still report the device identifier to the web page under "imei", install only verified downloads, ask before uninstalling an old package, and detect outdated widgets the same way. Until then the launcher cannot be built.

Today `OnlineWidget` imports `DeviceInfo` and calls `DeviceInfo.getImei` to fill the "imei" entry it hands back to the page's JavaScript callback. It gates installation on `FileVerifier.verifyChecksum` and passes its intent to the download task through `attachIntent`. It opens the uninstall prompt with `DialogUtils.showConfirmDialog`, and `isOutdated` compares against `ApkInstaller.getInstalledVersion`. The helper library now provides `DeviceInfo2.getDeviceId2`, `FileVerifier.verify`, `setIntent`, `DialogUtils.showCancelableDialog` and `ApkInstaller.getVersionCode`. So the cause is plain API drift, not a logic bug.

I'll retarget each call site directly rather than add local wrappers that keep the old names alive. The same migration is happening elsewhere: `DownloadCallback` moves to `TaskListener`, with `onFinish` replacing `onComplete` and `FileVerifier.verify` replacing `verifyChecksum`, and `LauncherUtils2` switches dialog and copy helpers. A shim here would only hide the inconsistency. The arguments stay exactly as they are: the file and checksum, `getIntent()` after adding `FLAG_ACTIVITY_SINGLE_TOP`, and the title, message, button text and both listeners.

The risk is in semantics, not syntax, and I still need to check a few things in the library. `showCancelableDialog` must take title, message, button text, confirm listener and cancel listener in that order. If it can be dismissed without a button, `UninstallCancelListener` may need to handle that path. `getVersionCode` must return something below any real version for a package that is not installed, or `isOutdated` would stop reporting missing widgets as outdated. `getDeviceId2` should yield the same identifier `getImei` did, since the key sent to the page stays "imei". `verify` must still reject a missing or mismatched file, because the install path in both `OnlineWidget` and `DownloadCallback` relies on it.

A test should cover four things. First, `isOutdated` for a missing package, an older version and an equal version. Second, that a downloaded file with a bad checksum is not installed. Third, that the intent set on the task keeps single-top. Fourth, that the JavaScript callback still receives the "imei" key.